On the Arabic Questure screen, the map never follows the user. The location-changed handler only recenters the camera and rewrites the label when the location sensor's DistanceInterval is above 60, but that property is set to 0, so nothing ever updates. Separately, the city lookup fails when the sensor's current address has no comma, for example "No address available" before a fix. The screen should recenter and relabel on every fix, and should quietly skip the city search when the address names no city. The English and default Questure screens need the same fixes.

Today the LocationChanged handler calls callYailPrimitive with Scheme.numGrt on two values: the sensor's DistanceInterval property and DISTANCE_THRESHOLD, which is 60. Only when the result is not false does it read Latitude and Longitude from the sensor, move the camera and rewrite the label. The existing comment already says that this compares the property, not the reported position. Because DistanceInterval is set to 0, the condition is always false and the handler does nothing visible. The intent was clearly "while the interval is small, follow every fix", so the comparison is simply reversed.

I'm flipping it to Scheme.numLss with the "<" label, not deleting the check. The block structure stays the same, and the arguments do not change. With the interval at 0, every fix now moves the camera and relabels. The constant holding the argument-type list, TYPES_GREATER_THAN, becomes TYPES_LESS_THAN. Its contents are just two number types with the same position data, so only the name changes, to match what it describes. I'm also rewriting the comment above the check so it states the new behaviour: below 60, which it is since the value is 0, each fix updates the map and label.

The second problem is in the procedure that derives g$citta. It splits the sensor's CurrentAddress on every comma with no trimming. It then joins the second-to-last and last items with ", ", so "A, B, C" gives " B,  C". The existing comment notes that this needs at least two items, because with one item the first index would be 0. Before a fix, the address is a sentence with no comma, so the split yields a one-item list and the item lookup at index 0 fails.

I'm guarding right after the split. I take the length of the list through yail$Mnlist$Mnlength and the existing TYPES_LAST_ITEM_LENGTH type list, and compare it against NUM_TWO with numLss. If it is below two, the procedure returns Values.empty before touching g$citta or searching. An address without a comma names no city, so doing nothing is more honest than inventing a placeholder city and searching for it. The guard reuses TYPES_LESS_THAN for the comparison, since it is the same two-number shape. Once the guard is in place, the now-stale sentence about needing two items comes out of the g$citta comment. An empty address string probably splits into a single empty item and takes the same early return. Two-item addresses like "X, Y" still work, giving " Y" joined after "X".

The Questure and Questure_ENG screens carry the identical handler and split logic, so they get the same reversal, their constant renames (LESS_THAN_LOC and LT_COMPARE_LOC), and the same early return in the English screen. The Home screens' btn_ENG click currently opens "Home_TED" instead of "Home_ENG", and that is being corrected alongside. Any other localized Questure screens still need a look for the same pattern.

For testing, I want a location-changed event with DistanceInterval at 0 to move the camera to the sensor's Latitude and Longitude and update the label. I also want the city procedure, given "No address available", to return without error and leave g$citta as it was. Finally, "A, B, C" should still produce " B,  C".